Across the codebase, values read from typed maps, typed optionals and generic helpers are still wrapped in explicit casts such as (String), even though the compiler already knows their type. The casts add noise and can mislead readers about what these accessors return. The wanted outcome is cleaner code with unchanged behaviour.

In EventAggregator the constructor reads initScript, startScript, aggregateScript and finishScript from aggregationType.params and casts each result to String. Each cast is redundant only if params is declared with String values, and that is probably the case given the same cleanup elsewhere, for example getParameter("aggregator") and signalTypes.get(0) in the job builder. I still need to confirm the declared type of params. If its values are Object, dropping the cast will not compile. If they are String, the bytecode still checks the type where the value is used, so runtime behaviour stays the same. Null results still fall through to the existing null checks, so a missing script is skipped as before.

The rest of the constructor stays as it is: each script is compiled once, and a compile failure leaves that script null. This is the same mechanical sweep I am applying across the query stages, resources and utilities, and I am not redesigning any of that logic. No new test is needed. A successful compile with the existing aggregation tests still passing is what pins down that nothing changed.